The force update screen's view model factory has to be built by hand: nothing supplies the Play Store application id, the analytics tracker, or the per-screen UpdateState. ForceUpdateActivity's viewModelFactory therefore stays unassigned, and the lazy lookup throws. Let dependency injection provide the factory, with only the UpdateState passed in at runtime.

Right now ForceUpdateViewModelFactory is a plain class. Its constructor takes the Play Store application id, a CompositeAnalyticsTracker and an UpdateState. Its nested Factory interface only declares create(updateExperience), so something has to implement it manually. ForceUpdateActivity keeps a lateinit Factory that is documented as needing assignment before the viewModel is used, and nothing in the activity marks it for injection. Two of the three arguments are app-wide singletons. Only the UpdateState differs, because it comes from the intent extra. That fits assisted injection well. I'll mark the constructor @AssistedInject, mark updateExperience @Assisted, annotate Factory with @AssistedFactory, and qualify the String with @Named("applicationId") so Dagger can tell it apart from other strings. A hand-written factory module would also work, but it duplicates what the existing interface already describes.

On the activity side, viewModelFactory gets @Inject. The activity must also actually be injected, which probably means a component or Android injector binding that I still need to check, along with a provider for the named application id. A test should confirm that the injected factory builds an AppUpdateViewModel carrying the given UpdateState.